On Android 6 and later, if the user refuses the fine location permission and ticks "don't ask again", the main screen gets stuck. Every time the screen comes back into view, it requests the permission again, returns, and asks once more, without end. After a permanent refusal the screen should stop asking on its own and just carry on.

Right now onResume checks ACCESS_FINE_LOCATION. When the permission is missing, it calls requestLocationPermissions() and returns before the alert panel refresh, on the assumption that the system dialog pauses the activity and the next onResume does the refresh. Once the user has denied for good, each request still pauses and resumes the activity and the dialog resolves at once as denied. onResume then fires the request again, and this repeats forever. The denial branch of onRequestPermissionsResult only shows a toast, so the activity has no memory of the refusal.

I'll keep a boolean field on the activity. In the denial branch, I set it from the negation of ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION: when no rationale is due, the refusal is probably permanent. In onResume I only request and return while that flag is unset. Once it is set, the code falls through to the rest of onResume. Being an instance field, the flag only lasts for this activity instance, which is fine. The stop/start menu item can still ask again explicitly, so the user keeps a way back.

The test builds the activity with a controller and captures the first permission request. It then feeds a PERMISSION_DENIED result with the rationale not due, and pauses and resumes. Finally it asserts that the last requested permission is still the same request object, meaning nothing new was asked.